The GNP environment factory resolves the default environment through BatteryMetricService, a battery-metrics class that has nothing to do with notification configuration. Other notification callers are moving their GNP helpers, such as toGnpEnvironment and piiLoggableString, to DisplayStats as the single shared home. This factory should use that same home, so environment resolution no longer depends on the battery metrics class. Behaviour must stay the same: a valid override is used, and an invalid override logs a warning and falls back to the config default.

Today the factory reads the environment override. If it is present, it tries GnpEnvironment.valueOf on it. On IllegalArgumentException it logs a warning naming the bad value and the fallback, then converts config.defaultEnvironment through BatteryMetricService.toGnpEnvironment. The no-override branch uses the same conversion. All three call sites depend on BatteryMetricService only for this helper, and the import exists only to serve them.

Sibling callers such as BatchUpdateThreadStateCallback are switching their static GNP helpers to DisplayStats in the jank package, so the cleanest fix is to repoint all three toGnpEnvironment calls and the import to DisplayStats.toGnpEnvironment. I considered inlining the conversion here. I'd rather not, because it would duplicate the mapping, while the shared helper keeps one definition. I still need to confirm that DisplayStats exposes toGnpEnvironment as a static (@JvmStatic) method taking the config's defaultEnvironment type. The overloads are probably not ambiguous, since toGnpResult was given a separate JVM name, but that is worth a check at compile time.

The edge cases stay as they are. A null override still goes to the else branch. An invalid string is still caught, logged with the same message, and replaced. The trailing gnpEnvironment.getClass() still throws only if the helper returns null. Tests should cover three cases: a valid override yields that enum, an invalid override yields the mapped default and logs a warning, and no override yields the mapped default.